Two fields on the actor controller have names that mislead anyone reading the game logic. The static counter called "levelIndex" does not track which level is being played. It goes up by one each time an actor finishes, and it stops at the last entry of the event-time table. The flag called "effectActive" only ever controls the blood-splash effect drawn when a shot lands. Both fields should get names that say what they really hold, across every scene that uses them, with no change to gameplay. Readers should not have to trace every use to work out their meaning.

Right now `levelIndex` is a protected static int on ActorController and starts at 0. It changes in two places. One is the finish branch of the regular actor tick. The other is the finish branch of `tickCivilian`. In both, if the value is below `LevelData.eventTimes.length - 1` it is incremented; otherwise it is pinned to that last index. The scene reset code in other classes, such as Level4Scene and another Screen subclass, sets it back to 0 alongside `sequenceIndex`, `pathIndex` and `spawnCount`. Nothing about it relates to a level. It counts finished actors, clamped to the table, and it is probably read elsewhere to index into `eventTimes`. The existing comment even says it "advances by one per finished actor", which contradicts the name.

`effectActive` has a similar problem. The scenes set it to true together with `levelEffectActive` when the crosshair is inside an actor's hit box and fire is pressed. ActorController sets it true on boss and attack-phase hits. `tickCivilian` and the reset paths clear it. Its only consumer is the render code. There it decides whether `GameCanvas2.bloodEffectModel` is transformed, animated and drawn, and it clears itself once `animFrame` reaches 300 in one branch or 500 in the other. So it is specifically the blood effect flag. The generic name makes it easy to confuse with `levelEffectActive`, which is set at the same moments.

I am choosing to rename rather than just add comments. The comments already exist, and they have not stopped the names from misleading readers. A behavioural change, such as splitting the counter or merging the two effect flags, is also out of scope. The point is clarity with identical runtime behaviour. I'll rename the counter to `finishedActorCount` and the flag to `bloodEffectActive`. `levelEffectActive` stays as it is, because its meaning is not in question here. I'll also reword the clamp comment so it talks about the counter rather than a "stage".

The main risk is a missed reference. Both fields are protected and reached directly from the scene classes: `slots[i].effectActive = true` in the hit tests and `ActorController.levelIndex = 0` in resets. Every one of those has to move in the same step, or the build breaks. That is good, because the compiler will catch anything I miss. What it won't catch is any string-based or persisted use, such as a saved checkpoint that stores the counter by name. I should still look for that, though it is probably absent. Since I'm already touching Level5Scene and GameLevel, I'll fix the same kind of naming drift there. `nextStep` really is the health pickup index starting at 11. `flashTimer` is the 11-frame countdown before the camera pose is reapplied after a hit. `turnAngle` is the knockdown roll accumulated up to 135 and undone on revive.

Edge cases for the counter are unchanged but worth keeping in mind. If `eventTimes` has length 1, the clamp pins the counter at 0 on every finish. The else branch is therefore the only path that writes it, and that must stay. The counter is static, so it is shared across all actor instances. Forgetting any reset site would carry the count into the next wave or level.

A test should pin down that behaviour is untouched. Starting from 0 and finishing N actors should leave the counter at `min(N, eventTimes.length - 1)`, through both the regular and civilian finish paths. A scene reset should return it to 0. For the flag, a qualifying hit should set it, the blood model should render until its frame threshold, and the flag should then clear exactly as before.